After a measurement is stored and the details screen opens, the test checks only that navigation. It never checks that the report reaches the app backend and that the backend's answer refreshes the history tab on the main screen. That sync path could break with no test noticing.

The BlueConnectActivityTest case now takes the next started intent from the main screen. It asserts that the intent targets DetectionDetailsActivity and carries reportId "10001", then ends. The stored report is meant to be synced to the app backend, and the backend's answer refreshes the history list. Nothing asserts that, so a broken sync would still pass.

I want to extend this same test instead of writing a new one, because it already drives the flow that stores a report. After the intent checks, I'll get the ListView with id history_list from the main screen activity. The sync is asynchronous, so I'll poll with AppTestSupport.waitFor until the list count is 3 rather than asserting right away. That count probably comes from what the faked backend returns, and I still need to check that against the test setup. The test should pin down that the history tab ends up with exactly that many entries after sync.